The featured-user adapter cannot be read or kept up to date, and it probably no longer builds against the libraries the project links. Its overrides of the header/item/footer adapter have single-letter names. Its image loading and network callbacks go through types with unclear names like g_2, d_2 and d.j instead of the public Glide and RxJava APIs. I want the adapter, and the other screens that load profile and QR images the same way, written against the real library names. Behaviour must stay exactly as it is: the same placeholders, caching, round avatars and follow/unfollow flow.

The adapter extends HeaderRecyclerViewAdapter and overrides its create and bind hooks for items, the header and the footer. Today these are methods named a, b and c, and the item lookup is c(i). You can only tell which is which from the layout each one inflates: cell_listview_search is the item, header_add_friend is the header, footer_profile is the footer. Image loading starts from g_2 and runs through anonymous chains of .b(), .a() and .h(), with cache constants under com.bumptech.glide.load.b.b_2. The follow and unfollow calls pass anonymous subclasses of d.j. None of this matches the public API of Glide, RxJava or the header adapter library, so the code probably doesn't resolve against them. It is also unreadable to anyone maintaining it.

The fix is to rename each piece to the library's own name while keeping every call in the same order, so behaviour is unchanged. For the hooks, the layouts settle the mapping. The b pair becomes onCreateItemViewHolder and onBindItemViewHolder, a becomes the header pair, c becomes the footer pair, and c(i) becomes getItem(i). For the Glide chains I read each call by its argument and position. Glide.with(context).load(url) starts each chain. The bare .h() before the custom target is asBitmap(). The bare .a() is centerCrop(). .a(b_2.ALL) is diskCacheStrategy(DiskCacheStrategy.ALL), .a(R.mipmap...) is placeholder, and the anonymous target subclass is BitmapImageViewTarget with its setResource(Bitmap) override. For the own-profile avatar, the key object built from the timestamp becomes a StringSignature, and the d_2 array becomes a BitmapTransformation array holding CircleBorderTransform. The d.j callbacks become rx.Subscriber, and their onCompleted/onError bodies stay as they are.

I could rewrite the loads in a more modern Glide style or share one helper for the avatar chain, since the same chain appears in several places. I'm not doing that. The goal here is only readability, with identical behaviour, and the call order matters. For example, asBitmap() has to come before centerCrop() and before the target, which expects a Bitmap, and the placeholder and signature calls have to stay on the same builders. A plain one-to-one rename is easy to check by eye. Refactoring can come later.

A few details need care. The timestamp from UserPreferences can be null or empty. TextUtils.isEmpty catches both, so the signature still gets "" and never null. The QR branch picks the stored file when FilePaths.getUserQrImagePath exists and otherwise a generated URL. Both loads keep only the disk strategy, with no placeholder or transform. The unfollow path still goes through the V1 client and follow through V2, and I must not swap them while renaming.

The same unclear Glide and callback types show up in other places: BattleCodeUserView, ViewHolderHeaderProfile and BABattleCodeUserActivity. They get the same treatment, so no file is left depending on them. Two of those files also import ActionSheetBuilder from view.actionsheet, while this adapter uses view.dialog. Those imports should move to view.dialog, and I still need to check that the class really lives there. BattleCodeUserView's with(activity) and the activity's with(this) keep their Activity-based context.

For tests, the first thing is that everything compiles against the real Glide, RxJava and header adapter libraries. Beyond that, a test should check that the header, item and footer each get their own holder type at the right position. A featured row should show the placeholder and then a round bitmap. A changed profile-picture timestamp should force a fresh avatar load instead of a cached one. Follow and unfollow should still complete and update the button state through their Subscriber callbacks.